The payment-success observers, along with other observer adapters in the app, are written against opaque short names: they implement an interface named b0, override a method named a, and call Intrinsics.d. This makes them hard to read and maintain. They should use the real Android lifecycle Observer and Kotlin runtime APIs under their proper names, with the same behaviour.

SubscriptionRenewalObserver currently implements b0 from p3.q and overrides a(Object). It casts the value to SubscriptionTimelinePeriods, runs a null check through Intrinsics.d from t3.u.c, and then calls showSubscriptionRenewal on the fragment. Those names say nothing about what the code is, so whoever reads it has to guess that this is a LiveData observer. I want the class to implement androidx.lifecycle.Observer and override onChanged. The null check should go through kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same "subscriptionRenewal" label. The unchecked cast and the call order stay exactly as they are.

Swapping imports in this one file won't compile on its own, because the other observers in the codebase have to move together. That means LiveDataObserver, CallbackObserver, LambdaObserver, IndexedObserver, PhoneAddStateObserver and PaymentCloseObserver. In CallbackObserver and LambdaObserver Function1 replaces l, and the opaque calls such as Q(false, false) become dismiss(). I still need to confirm that dismiss() is truly equivalent at each of those call sites. A test should check that emitting a value still reaches showSubscriptionRenewal, and that a null value still fails the not-null check.